The patient list screen no longer builds against the rest of the app. It still routes through app-level wrapper helpers for backgrounds, clipping, padding, clicks, painters, sp units, insets, avatars, the empty placeholder and the error view, and through a spaced-row helper, all of which are being retired. It also reads the profile, the colour palette and the profile state through accessors that no longer exist. I want the screen ported to the current Compose APIs, shared components and model accessors, with no visible change to the date chip, patient rows or loading, idle, error and empty states.

Right now the file builds nearly every modifier through the app's own wrappers. Backgrounds go through BackgroundSupport. Clipping and toArgb go through GraphicsModifiers. Padding goes through ComposeDefaults. Painters and sp go through ResourceSupport, and clicks go through ClickModifiersKt. The avatar and empty placeholder come from CommonComponentsKt, the error box from ErrorViewKt, the insets provider from InsetsKt, and the patient row's measure policy from RowPolicyStart. It also reads profile.fullName as a field, calls getInitials(), uses getTextSelected/getTextDefault on AppColors, and reads the list from ProfileState.Data.profiles. Those wrappers and accessors are going away or being renamed elsewhere in the app. The research screens are already being moved the same way, for example profile.male to profile.sex and AgeUtils to AgeCalculator. So this file has to follow.

For the plain modifiers I'll call Compose directly: BackgroundKt.background, ClipKt.clip, PaddingKt.padding and padding$default, ColorKt.toArgb, PainterResources_androidKt.painterResource and TextUnitKt.getSp. That is simpler than inventing yet another wrapper layer.

The components that carry app behaviour still go through shared code:
- clickable goes through ComposeHelpers.
- The avatar and empty state go through UiStates.
- The error branch goes through ClinicDetailScaffold.layout, still passing changed & 0x70 for onRefresh.
- Insets come from the accompanist ProvideWindowInsets.
- The row measure policy comes from account.AccountMenuLayout.paddedSurface.

Some of these take parameter types with unclear names such as g0.t0_2, g0.g_2, rc.a_2 and s0.g_2. I'll cast at the call sites to match them, the same way the research screen already does.

The order of the date chip's modifiers has to stay clip, then background, then padding, so the background is still cut to the corner of 8 and the padding sits inside it. For the row padding I'll give spacing as the horizontal value and default the vertical value with mask 2. The old paddingWithDefaults(…, spacing, 4) call is opaque, so I'll check on screen that the chip's inner spacing looks the same. The calendar icon keeps its 8 of end padding and size 16.

The check icon keeps its fallback below SDK 29. It still builds a PorterDuffColorFilter from the tint's ARGB with mode 5, and now takes the mode from l7.a_2.v, whose name is unclear. I'll confirm it maps mode 5 the same way the old toPorterDuffMode did.

Behaviour has to hold in several places:
- A null fullName must still show an empty string. Switching from the field to the fullName() accessor doesn't change the null check.
- The selected and unselected name colours now come from getSelectedText and getTextPrimary. I need to confirm those are the same palette entries the old getters returned.
- The remembered click wrapper is still rebuilt only when onClick changes, so clickable keeps getting the same instance across recompositions.
- Each state branch still opens and closes the same groups as before.

Along with the swap, I'm renaming the three composables to match the module's style: DateField to dateRangeRow, PatientListItem to patientRow, PatientListContent to patientListBody. The helper classes they use are renamed too: the click action, the recompose lambdas, the box modifiers per state and the LazyColumn content. Every caller of the old names needs updating, and the new helper classes must exist with matching constructors. DateFilterContent now takes casts on the two date formats, so its constructor probably needs a look too.

A test should render each ProfileState branch (Loading, Idle, Error, Data with an empty list and Data with profiles). It should check that the error view's retry calls onRefresh and that tapping anywhere on a patient row passes that profile to the selection callback. It should also cover a selected row's text colour, a profile with a null name, and the date chip's click, clipping and padding. Ideally it also checks the icon tint on a device below API 29.